Shared-preference keys such as the market id and market text id are typed as string literals in several places. LoginPresenter writes them and UserRepository reads them back. A typo in any copy would silently break the round trip. These keys should be defined once and shared by every reader and writer.

When a market is chosen, LoginPresenter writes its id and textId under the literals "market_id_key" and "market_text_id_key" and then calls apply(). UserRepository rebuilds a Market from the same two literals, falling back to -1 and an empty string. Nothing ties the writer to the reader, so a mismatch would compile fine and only show up as the defaults at runtime. The token, identity and device_id keys in the session and authentication code have the same problem.

I'll point all of them at a single Constants object in the common package. MARKET_ID_KEY and MARKET_TEXT_ID_KEY must keep exactly the current string values, or installed users would lose their saved market, and the same holds for the other keys. The null-market case and the use of apply() stay as they are. A test should check that a market saved by the presenter is read back by the repository with the same id and textId.